The Oppo login flow in OppoNetLoginManager is hard to read. The nested ApiCallback handlers for doLogin and doGetTokenAndSsoid all name their parameters `s` and `i`, and the parsed token response is called `obj2`. Because the inner handlers take a parameter with the same name as the outer one, it is not obvious which callback's message ends up in each error report. The wanted outcome is descriptive parameter and local names, matching the naming being used in the other SDK callback code. Behaviour must not change at all: the same error codes, messages and account values as today.

At present doLogin's onSuccess receives `s` and immediately calls doGetTokenAndSsoid. That call's onSuccess also declares a parameter `s`, which hides the outer one. It parses this inner `s` into a JSONObject `obj2` and reads "token" (URL-encoded as UTF-8) and "ssoid" from it. If parsing fails, it reports error 10039 with `s` as the message. The two onFailure handlers take `(s, i)` and report 10038 and 10037 respectively. The message is always the innermost callback's own string, but the reuse of single letters hides that, and `i`, the code, is never used.

I'll rename the message parameters to `resultMsg` and the int parameters to `resultCode`, which is the vocabulary CmdReportRoleInfo's callbacks are moving to. `obj2` becomes `tokenJson`, since it holds the token/ssoid payload. I'm keeping the inner parameter name the same as the outer one instead of choosing distinct names like loginMsg and tokenMsg. Shadowing is legal here because the outer value is never read inside the inner callback. Consistent naming across all ApiCallback implementations is worth more than disambiguating a value nobody uses. The inner onSuccess keeps its `final` modifier. I'm not adding the result code to the error builders either, because that would change the reported errors, and this is meant to be a pure rename.

Nothing outside this method needs to change. OppoNetAccount's constructor still takes (token, ssoid) in that order. Whether the rename is correct can be checked by compiling and by tests that pin existing behaviour: a mocked doGetTokenAndSsoid success yields an account with the encoded token and the ssoid; malformed JSON yields 10039 carrying the raw message; and each failure path yields 10038 or 10037 with the SDK's message.